Site and tour syncing breaks in three situations. If a cached site or tour has no updatedAt date, the update check throws instead of refreshing the item. If a site has no tours, the site-loaded broadcast never arrives. When tour details come back concurrently, the shared result collection can be corrupted or lose entries. I want a cached item with a missing date treated as stale and re-downloaded, a tourless site to finish loading like any other, and every tour response kept, so apps get a reliable loaded notification and fresh data.

Today, when a site download finishes, the code builds the downloaded site and compares it with the cached copy by calling cachedSite.getUpdatedAt().equals(downloadedSite.getUpdatedAt()). The comment there already admits this throws if the cached site's updatedAt is null. The tour path has the same pattern with cachedTour. A cached item can probably end up with no date, perhaps from older cache data or a server response without the field. When that happens the callback dies with an exception instead of falling through to the update branch. The right behavior is to treat a missing date as "not up to date". Adding a null check on the cached date before equals does that. The downloaded date can still be null, but equals(null) just returns false, so that side needs no guard.

For tours, each tour request gets a done callback that appends its JSON to tourJsons, and then mDeferredManager.when(promises) waits for all of them. Those callbacks can fire on different threads, and tourJsons is probably a plain list. I'll synchronize on tourJsons around the add so concurrent appends can't drop entries or corrupt the list. The later read in the combined done callback happens after every promise has resolved, so the lock isn't needed there.

The empty case is the other gap. DefaultDeferredManager's when() doesn't accept an empty array, as the new comment will note, so a site with zero tours never reaches setAdditionalTourInfoFromJson or the site-loaded broadcast. I could branch and call the finishing logic directly when there are no tours, but that would duplicate the done-callback body. Instead I'll pass a single already-resolved DeferredObject when promises is empty, which keeps one code path. That needs the DeferredObject import. A rejected tour request still produces no broadcast from here, and I'm not changing that in this fix.

Tests should cover these cases. A cached site and a cached tour with null updatedAt should take the update path without throwing. Equal non-null dates should still send the cached item. A site with an empty tour list should still produce the loaded broadcast, with setAdditionalTourInfoFromJson getting an empty collection. Several tours resolving concurrently should leave one JSON entry per tour in tourJsons.